Several helper methods in MsgsTable have parameters with meaningless names such as str, str2, j and i. This covers createTable, buildTalkSelection, buildMsgSelection, buildIdSelection and queryContentsList. Anyone reading or calling them has to study each body to learn which string is the user id and which is the talk id. Swapping the two would silently build the wrong selection. The parameters should carry names that say what each one is: table name, user id, talk id, message id, row id, selection. Behaviour and signatures (types and order) must stay exactly as they are.

Right now each of these helpers takes positional parameters whose names say nothing about their role. buildTalkSelection(String str, String str2) builds a clause of the form "userId = '…' AND talkId = '…'". The only way to tell that str is the user id and str2 is the talk id is to read that builder chain. buildMsgSelection passes its first two strings straight to buildTalkSelection and then appends j as the msgId. buildIdSelection appends i as _id. createTable splices str in as the table name. queryContentsList uses str as the where clause for the query on msgsUri.

The need is readability. Two same-typed String parameters are an easy place to swap arguments at a call site, and neutral names give no cue to catch it. I'll rename them to tableName, userId, talkId, msgId, id and selection, matching the column names the builders already write. That way the signature reads the same as the SQL it produces.

I'm not changing any other part of the API. Wrapping the ids in a small value type, or collapsing the selection builders, might look tempting since buildMsgSelection already builds on buildTalkSelection. But either would change call sites elsewhere, and this is meant to be a pure rename. Java parameter names aren't part of the method's binary signature, so callers compile unchanged. The order and types stay as they are: String, String, long for buildMsgSelection and int for buildIdSelection.

The edge cases have to survive exactly as they are. The javadoc on buildTalkSelection says quotes are doubled and that String.valueOf turns a null id into the text 'null', not SQL NULL. I keep the same String.valueOf(...).replace("'", "''") calls, only on the renamed variables. queryContentsList must still return null without querying when the selection is null, so the null check moves to the new name. The local name userId now shadows nothing, because the column name is a string literal "userId", not a field. I should still check the class has no static fields named userId, talkId, msgId, id or selection that the new parameter names would hide inside these bodies.

Nothing else needs editing, though the javadoc mentions msgId and the ids. It reads fine with the new names. A test should pin the exact strings. buildTalkSelection("a'b", null) should give "userId = 'a''b' AND talkId = 'null'". buildMsgSelection("u", "t", 42) should end in " AND msgId = 42". buildIdSelection(7) should give "_id = 7". queryContentsList(null) should return null. Those checks confirm the rename left behaviour alone.